In the business picker, the right-hand field list stays empty when the screen first opens, although the first department is loaded. Selecting a department that has no fields also leaves the previous department's fields visible and selectable. The picker should show the first department's fields right away, and an empty list for a department without fields, so a user cannot pick a field from the wrong department.

When the parent data arrives, the code fills childList from the first parent's getLawyerBusinessNameVOList(), but it never hands that list to bussinessChildAdapter. So the child RecyclerView probably renders nothing until the user taps a parent. In the parent click handler, the adapter is refreshed only inside the branch where the clicked parent has a non-empty list. A null or empty list skips the branch, so childList and the adapter keep the old parent's children, and one of them could be picked together with the new parent.

The fix has two parts. In the load path, I call setChildList after filling childList. In the click path, I add an else branch that clears childList and still pushes it to the adapter. I keep the load path's behaviour of leaving childList as it is when the first parent has no children, because that is the documented default and nothing else relies on it. A test should open the picker and wait until both lists render. It waits until the first department shows two fields. It then taps a department whose field list is an empty array and asserts that the child adapter's item count is zero.